The home fragment's code has redundant casts that hide the real types. It casts `this` to listener interfaces it already implements, and it casts elements of the category list to `TopicListCategory`. The casts clutter the code and can mask type errors. The code should rely on proper generic and interface typing so that the compiler checks it, while runtime behaviour stays the same.

Right now `initScrollLayout` passes `(OnScrollChangedListener) this` and `(OnRefreshListener) this` to the scroll layout. The fragment is meant to implement those listeners, so the casts do nothing except weaken the checking: if the fragment stopped implementing one of them, the cast would fail only at runtime. I probably need to confirm that the class declaration lists both interfaces and that the types match the ones `ScrollableLayout` expects. If so, passing `this` directly compiles and fails fast if that ever changes.

In the topic-result handling, the code reads `result.getCategory_element().get(0)` and casts it to `TopicListCategory` before calling `getId()`. The cast means the list is probably raw or loosely typed. The right fix is to declare `getCategory_element` to return a properly typed list. I also need to check that `TopicMerger.addLatestCategory` and `pageAdapter.setData` use the same element type, since those signatures may live in other files. A test should check that index 0 still gets its page info keyed by the id of the merged latest category.